The app screen misbehaves after a configuration change or process restore. The activity loses its reference to the hosted app fragment. Styling code touches views from a background thread. Each styling pass leaves a thread pool running, and the activity keeps holding a video card view after it is destroyed. These cause crashes, leaks and wrong behaviour on rotation. The screen should survive recreation with a working fragment reference. UI changes should happen on the main thread, and no threads or views should be left behind.

When savedInstanceState is null, onCreate creates mAppFragment and adds it to R.id.app_container. When the state is not null it does nothing, so mAppFragment stays null even though the fragment manager has already restored the fragment. Later code that uses mAppFragment then probably misbehaves. I'll look up the fragment in app_container with findFragmentById and assign it only if it is an AppFragment. That keeps the field in step with what the system restored. A second add would duplicate the fragment, so I'll avoid that.

In the styling method, a single-thread executor sets the background colours of appContainer and topHeader directly. That touches views off the main thread. I'll wrap those two calls in runOnUiThread and leave the rest of the background work as it is. The rest might also touch views, including whatever setStyleAgain does, and that still needs a look. The executor is also never shut down, so each call leaves a thread alive. Calling shutdown right after execute lets the queued task finish and then releases the thread.

In onDestroy I'll clear videoCardView when it still points at this activity's view, so the activity isn't held after destruction. Whether videoCardView is static or shared with other code needs checking.

Tests should recreate the activity and assert that mAppFragment is non-null and the same fragment instance. They should also check that the styling runs without a wrong-thread exception.